Several numeric fields in this activity, namely the length coefficient `_kofmu`, the beam length `_lbalki` and the load `_nagruz`, are assigned whole-number values through `(long)` casts and `L` suffixes, and the required-area formula uses a `10L` factor and a `(double)` cast. Since `_kofmu` also takes values like 0.7 and 0.5, these integer markers suggest the fields are integral when they are not, which makes the code harder to read and review. Please write these assignments as plain numeric literals, keeping every computed value exactly as it is now.

Today `_activity_create` and the `_imageview2_click` switch assign `_kofmu` through `(long) (1)` and `(long) (2)`, while the other branches of the same switch assign 0.7 and 0.5. So `_kofmu` must be a floating-point field, and the long cast only widens back to 1.0 or 2.0. `_lbalki` and `_nagruz` are initialised the same way, with `0L` and then `(long) (3)` or `(long) (100)`. I still want to confirm that both are declared as doubles. They are probably doubles, because they are shown in edit texts and used in the area formula. `_profil` is set to `0L` and looks like a true integer, so I leave it alone.

The area line reads `_a = 10L*_nagruz/(double)(0.9*_rw)`. `0.9*_rw` is already a double, so the `(double)` cast does nothing. If `_nagruz` is a double, `10L` is promoted anyway. Writing `10*_nagruz/(0.9*_rw)` gives the same value. The comment's example, N=100 and R=230 giving about 4.83, is a good check. The one edge case is if `_nagruz` turns out to be an int. Then `10L` currently forces long multiplication, and plain `10` would multiply in int and could overflow for huge loads. So I check the declaration before dropping the suffix. If it is an int, I keep the suffix.

I considered adding explicit `.0` suffixes (`1.0`, `2.0`, `100.0`) instead of bare integers. That would be more explicit, but plain literals widen implicitly to double and read more naturally next to 0.7 and 0.5. Nothing else in the file needs to change. The switch keys, the tag handling and the bitmap loading stay as they are.

A test should check that `_kofmu` is 1, 0.7, 0.5, 2, 1 and 2 for tags "1" through "6". It should check that the process globals start with `_lbalki` at 3 and `_nagruz` at 100. It should also check that `_a` for N=100 and `_rw`=230 stays about 4.83, with no change from the current result.